The Live TV group list is built from rows whose constructor takes a count, a bare number such as 88, 112, 96, 80 or 48, a key, a label and an optional tag, all by position. Nobody reading the builder can tell what the number means or whether a given row is built in, nested or nested twice, and the numbers don't follow the nesting: groups inside an open country folder get a smaller number than the folder itself. Each row should say what kind of row it is, so the list draws consistently and the builder can be read and changed safely.

The lambda that builds the group rows for the IPTV browser assembles a fixed order. First come Favourites, Recent, Live TV, Live Sports with its optional sport sub-rows, and the non-empty genres. Then comes All Channels, and when the all-groups section is open or a hidden group is being peeked, the country folders, their groups and the hidden-groups row. Every row is made with IptvGroupRow(count, number, key, label, tag). The number is 88 for the top-level built-in rows, 112 for sports and country rows, 96 for groups inside an open country, 80 for the hidden-groups row and 48 for a revealed hidden group.

Those numbers don't tell a reader anything. I can't say from the builder alone whether they are padding, an indent or something else the row composable uses. Read as indentation, they contradict the structure: a country's child group gets 96 while the folder holding it gets 112, and the revealed hidden group under the hidden row gets 48, less than its parent's 80. Because count comes first and key and label are both strings, it is also easy to swap arguments without the compiler noticing.

I want the row to carry meaning and leave layout to whoever draws it. The constructor becomes key, label, count, followed by named flags: indent for rows that sit under a section, deep for the second level inside a country folder, builtIn for the fixed entries, plus the existing tag. The top-level entries become builtIn. Sport rows, single-group countries and country folders become indent. Groups inside an open country become indent and deep. The hidden-groups row is indent and builtIn, and the revealed hidden group is indent with tag "hidden". I considered keeping an int and naming constants for it, but that still ties the builder to pixel values and keeps the odd ordering of levels. Flags let the renderer pick spacing and styling in one place.

The edge cases must come through unchanged. Live TV keeps its -1 count while liveTvPending is set and is left out once it is loaded and empty. Sport sub-rows still appear only when sportsOpen is set. A country with a single group still lists that group directly rather than as a one-item folder. The hidden label still reads "Hidden groups (n)". A peeked hidden group is still added only when peekGroup is in cat.hiddenGroups, and its count still comes from idx.providerCounts, falling back to 0. Keys, including the "\u0000sport:", "\u0000country:" and "\u0000hidden" prefixes, keep their current values, since selection probably matches on them.

Other code has to follow. The IptvGroupRow declaration needs the new parameter order and defaulted flags. The composable that draws a row has to map indent, deep and builtIn onto its spacing and styling instead of reading the old number. Any other place that constructs or reads IptvGroupRow still needs a look, because positional calls there would break or quietly change meaning.

A test should build rows from a model with sports open, a country holding several groups open, another country with one group, and a peeked hidden group. It should check the order of keys and, for each row, its label, count and flags. In particular the deep rows should carry both indent and deep, and the revealed hidden row should carry tag "hidden". A second case should set liveTvPending and check for the -1 Live TV row, then clear it with an empty list and check that the row is gone.